The admin dialog fragment, and several other classes that use SweetAlertDialog or shared preferences, pass bare integers where the libraries expect named modes and types. Examples are the 0 given to getSharedPreferences and the 1, 2, 3 and 5 given to the SweetAlertDialog constructor. Readers have to remember what each number means, and a wrong number looks no different from a right one. Every such call should say plainly which dialog style or preferences mode it means. Behaviour must not change: the same preference file, the same mode, and the same success, warning and error dialogs.

In AdminDialogFragment, onCreateView opens the preferences named by R.string.KEY with mode 0. The two AsyncTask result handlers build SweetAlertDialog instances with types 2, 3 and 1. The "Admin mode is ON" dialog uses 2, the "Admin mode is OFF" dialog uses 1, and both "Please Retry" dialogs use 3. These numbers are the values behind the library's own constants. The dialog text tells me which is which: SUCCESS_TYPE for 2, ERROR_TYPE for 1 and WARNING_TYPE for 3. Mode 0 is Context.MODE_PRIVATE. So each literal can be swapped for its named constant without changing what the app does. I will still confirm the values against the SweetAlert version the project pins.

I will reference the constants through their declaring classes. That means adding the Context import here and writing SweetAlertDialog.SUCCESS_TYPE. I will not lean on inherited access such as activity.MODE_PRIVATE. AppUtils and SplashLoader currently reach the static field through an instance, which hides where it is declared. I will fix those call sites the same way. LoginTask, SplashLoader and NoNetworkDialog get the same treatment, including PROGRESS_TYPE for 5. The changeAlertType(3) call in AppUtils becomes WARNING_TYPE. In AppUtils, the SDK check against 23 becomes Build.VERSION_CODES.M, for the same readability reason. I also need to check the other classes that use these APIs for any literals still left.

No logic, dialog text or control flow changes, so the risk is only a constant mapped to the wrong value. A test can pin this down cheaply. It should build the admin result dialogs and check that getAlerType() gives success for ON, error for OFF and warning for a failed attempt. It should also check that the preferences written by LoginTask are still read back from the same file under the same key.